The service connection callbacks in BleServiceConnection use generic parameter names like paramComponentName and paramIBinder. These hide what each argument is. The parameters should get short, meaningful names so the binding code is easier to read and maintain, with no change in behaviour.

BleServiceConnection implements ServiceConnection. In onServiceConnected it casts the IBinder to LocalBinder and stores the result of getService() in BleCommandSender.service, then calls initialize() and logs an error if that fails. onServiceDisconnected logs and clears the reference. The parameter names paramComponentName and paramIBinder only repeat the type, and they make the cast harder to read. I plan to rename them to name and binder; name follows the Android framework's own naming for these callbacks, which calls the IBinder service.

This is a pure rename. Overriding ignores parameter names, so callers and the framework are unaffected. The only use of the binder parameter is the LocalBinder cast, and that must be updated to match. The ComponentName parameter is probably unused in both methods, but I will check the full bodies before renaming. No other files need to change. No new test is needed beyond confirming the code compiles and that binding still sets BleCommandSender.service.